The image-loading helper class names Glide types by their full package path at nearly every call site: `Glide.with`, `DecodeFormat`, `BitmapTransformation`, `Key.CHARSET`, `Util.hashCode`, `SimpleTarget`, `Transition` and `java.nio.ByteBuffer`. This makes the loaders and transformation classes long and hard to scan, and it doesn't match the rest of the file, which already imports other Glide types normally. I'd like the file to read cleanly with ordinary short names. Loading, caching, transformation and saving behaviour must stay exactly the same. Matching image helpers elsewhere in the project should get the same tidy-up.

Right now the helper class mixes two styles. `RequestOptions`, `DiskCacheStrategy`, `CircleCrop`, `TransformationUtils`, `BitmapPool` and the webp types are imported at the top. Several others are spelled out inline: `Glide`, `DecodeFormat`, `BitmapTransformation`, `Key`, `Util`, `SimpleTarget`, `Transition` and `ByteBuffer`. Every loader method starts with `com.bumptech.glide.Glide.with(...)`. Both transformation classes extend the fully qualified `BitmapTransformation`. The two save-from-URL methods carry the full `SimpleTarget` and `Transition` paths inside their anonymous targets. Nothing is broken; it is purely a readability and consistency problem.

The fix is to add the missing imports to the existing bumptech block and shorten each use site. The alternative would be a wildcard import of the Glide packages. I prefer explicit single-type imports because the file already uses them and they keep it obvious where each name comes from. I also keep `SimpleTarget` rather than moving to a newer target type. That would be a behavioural and API change, and it does not belong in a cleanup whose whole point is that nothing runs differently.

The real risk with shortening names is a clash with something already imported or declared in the file. `Transition` is the one I check most carefully, since Android has its own `android.transition.Transition`. `Key` and `Util` are generic enough that another import or a nested class of the same name could exist. I still need to confirm none of these simple names is already taken in this file, or the compiler will reject it or, worse, resolve the wrong type. `ByteBuffer` from `java.nio` is unlikely to collide.

Behaviour has to be byte-for-byte identical where it matters. `ID_BYTES` in both `RoundedCornersTransform` and `CircleCropTransform` is still built from the same `ID` string with `Key.CHARSET`. `updateDiskCacheKey` still feeds the same `ID_BYTES` plus the four-byte float radius into the digest. `hashCode` still calls the same `Util.hashCode(radius, 1971474595)`. Disk cache keys therefore do not shift, and previously cached rounded or circular images stay valid. `createSizedOptions` keeps the `PREFER_RGB_565` format and the same placeholder, error, memory-cache and disk-cache settings. Quirks such as `loadResizedImage` passing `height` then `Integer.MAX_VALUE` to `override` are left as they are; this is not the place to change them.

The same cleanup belongs in sibling files, so the project stays consistent. The Kotlin `ImageView.load` extensions should import `DecodeFormat`, `UnitTransformation` and `Transition`. `GlideImageLoader` should import `Glide`, `BitmapImageViewTarget`, `ImageEngine`, `OnImageCompleteCallback`, and the other PictureSelector long-image types it spells out today. In each of those I apply the same collision check before shortening.

There is little new logic to test, so the main guard is that everything compiles and the cache keys stay stable. A useful unit test computes `updateDiskCacheKey` output and `hashCode` for `RoundedCornersTransform` at a fixed radius, and the key for `CircleCropTransform`, and pins the expected digests. Any accidental change to `ID`, `VERSION` or the charset would then show up. Beyond that, a quick manual run of the webp and non-webp circle loads and of `saveImageFromUrlWithToast` confirms the call paths still behave as before.